Lambdas and coroutine bodies across the code, including CleanupCoroutine, return their "no result" value through the unclear alias F2.o_2.a. That hides intent and ties callers to an odd type. They should return Kotlin's standard Unit value directly, so the code reads clearly and stays consistent.

Right now CleanupCoroutine builds a local called unit from F2.o_2.a in three places. Two are the switch branches that copy the coroutine through m(completion, scope), call p(unit) and return unit. The third is the start of p itself. Many other classes implementing T2.e_2, T2.f_2, T2.a_2 or T2.c_2 return F2.o_2.a in the same way. It plays the part of the Kotlin Unit singleton, but the name says nothing, and every reader has to resolve it. I'm replacing each use with kotlin.Unit.INSTANCE and typing the locals as kotlin.Unit. I'm not adding a new helper constant, because that would be one more alias.

Control flow stays the same: p still receives the value and the same object is still returned. One catch is that callers or comparisons that expect the F2.o_2 type, or check identity against F2.o_2.a, probably still need a look, because they may break. Where F2.o_2 is declared also needs a look. Once no references remain, it can probably go. A test should pin down that invoking these lambdas, and resuming CleanupCoroutine, returns kotlin.Unit.INSTANCE.